The activity injectors no longer compile against the base activity's members injector. The picker-songs, web-view, restore-options and web-page injectors still call the old static names for four base-layer fields: the group description item manager, the network-switching dialogs, the warning dialog factory and the bundle provider. These names no longer match the helpers, which now mirror the base activity's m-prefixed field names. Every activity that extends the base activity needs its injector to call the current names. Until then the build fails and none of these screens get their base-layer dependencies.

Today PickerSongsActivityInjector fills the root-activity fields, then the base-activity fields. It mixes calls to static helpers on BaseActivityMembersInjector with direct assignments such as mOfflineModeManager and mBaseActivityUtils. For four fields it calls injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helper class is being brought in line with the convention where each helper's name is "inject" plus the capitalised field name. The fields are probably called mGroupDescriptionItemManager, mNetworkSwitchingDialogs, mWarningFactory and mBundleProvider, so the helpers become injectMGroupDescriptionItemManager and so on. injectReachability keeps its name, which suggests that field has no m prefix. I leave that call alone.

The fix is to point the four call sites at the new names with the same arguments, in the same order. One alternative is to keep the old names on BaseActivityMembersInjector as forwarding aliases. That leaves two names for each operation and hides drift the next time fields are renamed. Another alternative is to assign the fields directly, the way mOfflineModeManager is assigned. But the helpers probably exist because those fields are not reachable from this injector's package, so I keep going through them. I'd still confirm their visibility rather than assume it.

The behaviour must stay the same. The same provider accessor still feeds each field: getDescriptionProvider, getNetworkSwitchingDialogsProvider, getDialogFactoryProvider. The bundle call is the one to watch. It passes getBundleProvider itself, without calling get(), so the activity can obtain a bundle each time it needs one. The renamed call must keep passing the provider, not a resolved value. The comment above it stays accurate.

The same rename has to happen in every injector for a subclass of the base activity. WebViewActivityInjector, RestoreOptionsActivityMembersInjector and WebPageActivityMembersInjector need it alongside this one. Any remaining callers of the old names still need a search, since a missed one will fail to compile. A test should build the picker-songs activity through its injector and assert that all four fields are non-null. It should check that the bundle field holds a provider that yields a bundle on each get(), and that reachability is still populated.